Three album behaviours need fixing. The album can list a media-store entry whose file has already been deleted, which leaves a dead cell and can add a date header with nothing behind it. When another app picks a photo and passes an "output" location, the copy should go to that location, but never into this app's own private files. In that case the picker should just hand back the photo's content URI. Pressing Back while selecting items for deletion should not silently throw away the checked items. It should ask first. Each fix needs a test.

I need to check how the album builds its list. I expect it lists straight from the media store by date and folder without checking that each file still exists on disk. A stale row, such as one dated a day later than everything real, would then appear as its own header and cell. My guess is that the list builder should drop entries whose file is missing, and I need to confirm that. The existing listing test can cover it: I register "gone.jpg" for 2024-05-03 in the camera folder, delete the file, and the expected list must stay exactly as it is, starting with the 05.02 header.

For pick with an "output" extra, I have to look at how the copy target is chosen. Copying to any caller-supplied file URI is too trusting if that URI points inside the app's own data directory. I would rather refuse that one target and fall back to returning the picked item's content URI than drop output support entirely, because external callers still depend on it. The test copies a.jpg to a file on external storage and checks that its length matches the source. It then points output at a file under getFilesDir and checks that the file is never created and that the result data equals photo1.

Back in select mode also needs a look at onBackPressed. It probably leaves select mode or finishes without asking. I want a confirmation dialog. The negative button keeps inSelectMode true and keeps the delete button's count at "1". The positive button leaves select mode but does not finish the activity. A further Back then finishes normally. The test should pin down all three steps, so that closing the dialog never finishes the activity by accident.